On the door-to-door health screening's COVID step, choosing an ILI sign such as headache brings up SpO2 and temperature fields. A temperature cannot be entered as a thermometer shows it, with its decimal (for example "98.6"). The field should keep the whole reading and the survey should still move on to the medicine step.

In the field setup, the TEMPERATURE case gives the input TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point. The filter, though, is Utility.getLimitFilter(3). That is probably a length cap, so "98.6" is cut to "98." and any reading with one decimal place is lost. The cause is that the cap only allows for whole numbers. I will raise the limit to 5. That fits one decimal place on a three-digit reading such as "100.4" and still stops runaway input. I prefer this to dropping the filter altogether, because that would remove the only length bound on the field. The input type can stay as it is.

The test should follow a real user's path. It opens the family sheet, presses dueForFilling on the first member and starts D2DHealthScreeningActivity. It answers no twice and asserts that covidDetailsFragment is in the container. Then it taps the headache sign in iliSigns and takes the second EditText as the temperature. It checks that the field is shown, sets "98.6" and asserts that the text reads exactly "98.6", so any truncation is caught. Finally it answers no and checks that medicineFragment comes next, which confirms the decimal reading does not block the step.